When the test helper scrolls through card lists looking for a view, a card that loads its rows once it is shown is supposed to get up to 200 ms to show them. In practice that wait does not seem to give background loading any real time, so the lookup can give up early and report no view even though the rows would have appeared. The grace period should be a real wait so these lookups are reliable.

In scrollTo, for each adapter position in a RecyclerView, I idle the main looper. Then, up to 10 times while list.findViewById(id) is still null, I call SystemClock.sleep(20) followed by idleFor(20 ms) on the main looper's shadow. Under Robolectric, SystemClock.sleep is probably shadowed to just move the simulated clock forward instead of blocking, so no wall time passes. Any row loading that runs on a real background thread never gets the 200 ms it is meant to have, and the loop can run out before the rows are posted back. Adding more iterations would not help, because none of them block.

I will use Thread.sleep(20) so the test thread really pauses, and keep idleFor so main-looper work that the background thread posts, or that is scheduled by delay, still runs. Thread.sleep throws the checked InterruptedException. I will declare it on scrollTo and on find, which probably reaches it, and drop the now-unused SystemClock import. The callers of find still need a look so that they declare or handle the exception. A test should pin down that a view in a card whose rows arrive from a background load within the window is found and is not reported as null.